The route download indicator view misbehaves. Changing its state bean does not redraw it, so the new state shows only when something else triggers a draw. Drawing itself keeps asking for more draws, so the view redraws continuously. Measuring or drawing before an image has been set crashes on a null bitmap. Under an unspecified width spec the view measures to zero width. The progress maximum starts at zero unless a caller sets it. I want the view to redraw exactly when its bean changes, to measure sensibly in every mode, to tolerate a missing image, and to default to a maximum of 100.

Today the view keeps a bitmap in mImage and reads everything else from mBean in onDraw. onMeasure and onDraw both call mImage.getWidth() and mImage.getHeight() directly. Until a caller has set an image, or a draw has gone through a state case, mImage is null, so the first measure pass can throw. In the width branch the UNSPECIFIED path assigns a local desire that is still 0, which the existing comment admits, so such a parent gets a zero-width view. mProgressMax is never initialised, so it is 0 unless someone sets it.

The redraw problem has two sides. setDownLoadBean only swaps the reference, so an update from the download code is invisible until an unrelated invalidate arrives. Meanwhile onDraw calls setmImage for every drawn state except DOWN_LOAD_ING, and setmImage ends with postInvalidate. Every frame drawn in those states therefore schedules the next one, and the view draws in a loop. It also calls setProgress(mBean.Percent). I still need to look at that method's body, but it probably invalidates too, and it goes through the public setter for a value that onDraw overwrites anyway.

I am changing the trigger instead of trying to suppress the loop. setDownLoadBean will call postInvalidate, because a new bean is the event that should cause a redraw. Inside onDraw nothing should invalidate. For the image I will add a private helper that decodes the resource, assigns mImage and recomputes the centring rect from mWidth and mHeight, without invalidating. The state cases will use that helper instead of setmImage. The rect must be recomputed after the decode, because the centring at the top of onDraw used the previous bitmap, or nothing when it was null. The public setmImage keeps its postInvalidate, because an outside caller changing the image does need a redraw. I will only correct its comment, since onDraw no longer goes through it. Progress will be assigned directly as the minimum of mBean.Percent and mProgressMax. That keeps the cap without side effects. mProgressMax will default to 100 so the cap is meaningful before anyone sets it.

For measuring, a null mImage counts as zero width and height, so the text bounds and padding decide the size. The UNSPECIFIED width case will take the larger of the image-based and text-based widths, as the AT_MOST case already does before clamping. The centring block at the top of onDraw gets the same null guard.

Some edge cases remain. DOWN_LOAD_CANCEL and other unlisted states still draw nothing, and then mImage may stay null, which the guards now tolerate. A negative Percent is not clamped by taking the minimum, and I am leaving that as it is. Each frame drawn in those states still decodes a bitmap. That is wasteful, but it no longer feeds a loop, and caching is a separate concern. I still need to check that the DOWN_LOAD_ING branch copes with a possibly null mImage on its first draw. I should also check that nothing outside relied on onDraw resetting progress through setProgress.

A test should pin down several behaviours. Setting a bean invalidates the view once. A draw in a steady state does not schedule another draw. Measuring with no image and an UNSPECIFIED width gives a non-zero width when text is present. Measuring and drawing with no image set do not crash. A Percent above 100 draws as 100 with the default maximum.